The hearing-enhancement detect-complete fragment and its view model are getting clearer, consistent names, and the command chain that follows a successful stop-audition or hearing-detection send still refers to the old ear-scan field and the old view model class name, so it no longer lines up with them. The chain should keep doing exactly what it does now: send the ear-scan command only when ear scan is supported, its payload is present and the first command reported status 0, and otherwise pass the first result through.

CommandChainFunction has two branches that chain a second command after a SetCommandResult. Each checks f.viewModel.isEarScanSupported(), that f.earScanInfo is not null, and that result.getSetCommandStatus() is 0. If all three hold, it calls viewModel.setHearingEnhanceData on viewModel.earAddress: mode 2 with id 0 to stop the ear-scan audition, or mode 3 with f.detectionId to send the processed ear-scan data. Otherwise it wraps the result in CompletableFuture.completedFuture. The logic is sound. The only problem is that it names the fragment field earScanInfo and the type HearingEnhanceViewModel, and those names are changing in the fragment and view model.

The callers in AuditionRunnable, HearingDetectObserver, MainThreadTask, ScanDataObserver and LayoutOrientationListener are moving to the new names in the same pass. So here I rename the field to earScanData and the local variable type to HearingEnhancementViewModel, and touch nothing else. Keeping a forwarding alias under the old names would leave two ways to reach the same data, and that is exactly the confusion this rename is meant to end. The mode numbers, the ids, the status check and the log messages all stay as they are. I should still check that earAddress, isEarScanSupported and setHearingEnhanceData exist under those same names on the renamed view model class, and search for any other users of earScanInfo.

A test should cover both branches. With ear scan supported, the payload present and status 0, it should assert that setHearingEnhanceData is called with mode 2 and id 0 in the first branch, and with mode 3 and the detection id in the second. If any one of the three conditions fails, including the payload being null, the original result should come back unchanged and no second command should be sent.